Several adapters and view holders import androidx.core.content.ContextCompat under an unclear alias, b_2, and at least one file imports util.ResourceUtils as DrawableHelper. A reader of RoomParticipantsAdapter who sees b_2.getDrawable cannot tell which class it refers to without scrolling up to the imports, and searching the code for ContextCompat misses these call sites. The classes should be imported and referenced under their real names, with no change in behaviour: the same drawables, colours and backgrounds as today.

In RoomParticipantsAdapter, ContextCompat is imported as b_2, and every lookup goes through that alias. That covers the default avatar placeholder passed to ViewUtils.loadImage, the blue-stroke participant container background when a hand is raised, and the icon and background set in setHandRaiseButton. The alias is legal Kotlin, but it hides which API is being called and breaks text searches. Nothing in this file needs an alias: no other import named ContextCompat conflicts with it. The same pattern appears in InfoFieldAdapter, BatchViewHolder, ListingWithoutFilterViewHolder, TextListViewHolder, OptionViewHolder and SurveyOptionsAdapter. OfflineContentAdapter has the equivalent case with ResourceUtils imported as DrawableHelper.

The fix is to drop the `as` clause and change each call site to the real class name. I could keep the alias and rename it to something readable, but that would still leave call sites that don't match the class a reader searches for. Since no names clash, the plain import is the simpler choice. The calls keep the same arguments, context sources and resource ids, so behaviour should be identical. This includes the nullable result of getDrawable, which goes straight to background or setImageDrawable as before, and the `!!` in the divider view holders. The rename has to cover every use of the alias in each file. A missed b_2 reference is an unresolved symbol, so the compiler catches it. I also need to check the files not listed here for any remaining b_2 or DrawableHelper aliases.

No new logic is involved, so a successful build is the main check. It confirms that every reference resolves. A light UI or screenshot check on the participants list would also help. It should confirm that the placeholder avatar, the hand-raise icons and their backgrounds, and the raised-hand container stroke render exactly as they did before.